The event object handed to every handleEvent method is named as if it were a table cell. It is called RowKey, and its fields are rowIndex, colIndex and depth. In practice those fields hold the event kind, a key code or pointer x, and a game action or pointer y. That makes every input handler misleading to read and easy to get wrong. Rename the type and its fields so they say what they carry, with behaviour unchanged.

In ImageWidget.handleEvent, as in Widget, Menu, FileManager, NumberPicker and MenuItem, the switch runs on event.rowIndex, but the cases are event kinds. Kinds 7, 8 and 9 read colIndex and depth as pointer coordinates for onPress, onRelease and onClick. Kinds 3 and 5 compare colIndex against 53 and depth against 8 to activate the widget. So rowIndex is really the event type. colIndex is a key code or x, and depth is a game action or y. The old names hide this, and the comments ("colIndex 53 or depth 8") repeat the confusion.

I'll rename the type to InputEvent and its fields to type, keyOrX and actionOrY. The combined names are deliberate. The same slot really is a key code for key events and a coordinate for pointer events, and splitting it into separate fields would change the class layout and every producer. This is meant to be a pure rename. Every case value, every comparison and the inverted flag2 logic stay exactly as they are. Comments naming the fields need updating too, in this file and in the Javadoc of the other handlers. Wherever events are created or dispatched probably needs the same rename, and that still needs checking. A test should pin down that each event kind still routes to the same handler and returns the same consumed result.